When a layer-reference properties file has no "<codeline>_<location>_" entry for the current codeline/location, and no entry for the default pair either, the scan loops forever and hangs the analysis. The lookup should try the defaults once, then stop and continue with whatever layer directories were collected, even if that is none.

Today the while loop keeps running while the iterator has keys or isFoundCodelineLocationEntry is still false. When the keys run out with no match, it calls missingCodelineLocationEntry(filename), resets the iterator, reloads codeLine and location via getCodeline() and getLocation() (probably now returning defaults), and rescans. Nothing bounds this. If the default pair has no entry either, the flag never turns true and the loop restarts without end.

I'll add a local boolean, isUsingDefaults, set right after the first fallback. If the keys run out again while it is set, the loop breaks. I'm not adding a retry counter because the fallback happens exactly once by design, so a flag says that more plainly. missingCodelineLocationEntry still fires only once, and layerRefDirs keeps its TreeSet order and dedup. The comment about the scan never ending needs to say it now stops. A test should load a properties file with no matching entry for either pair, assert the call returns, and check that the report is issued once.